BaseFragment offers three accessors that all return the same presenter: getPresenter, getCurrentPresenter and getMvpPresenter. Fragments use them inconsistently. The order list fragments use getCurrentPresenter, the preview fragments use it too, and Tab4Fragment uses getMvpPresenter. Readers have to check whether these behave differently, and new code keeps adding to the mix. The base fragment should offer a single way to reach the presenter, and every fragment should use it. Behaviour must not change: cancelling, resetting, paying and paging through orders should work exactly as before.

In BaseFragment<P>, getCurrentPresenter and getMvpPresenter each just return the field p. That is the same value getPresenter returns, judging by the "return p;" that closes the method above them. So the duplicates carry no extra meaning; they only add API surface. I'm keeping getPresenter because it is the plain name and probably the one most call sites already use. I'm deleting the other two instead of marking them deprecated, because no separate behaviour needs to survive. Keeping them around would let the inconsistency creep back.

In OrderBaseFragment, every presenter call switches to getPresenter while keeping the existing cast to OrderListPresenter. That covers cancelOrder and resetOrder inside the confirm popups, requestPaymentNo in the pay handler, and loadFirstOrders and loadOrdersPage in the XRecyclerView refresh and load-more listeners. The showLoading calls and their comments stay as they are, since only the accessor changes. PreviewBaseFragment gets the same treatment for loadPreviewList(0) and loadPreviewList(10). Tab4Fragment switches refreshLogin and loadOrderCount from getMvpPresenter to getPresenter; it is typed BaseFragment<MinePresenter>, so it needs no cast.

Removing the methods means the compiler will catch any caller I miss. I still need to search the whole project for other uses of either name, including activities or adapters that might reach into a fragment. No behaviour changes, so a successful build is the main check. A quick manual pass on refreshing the order list, cancelling an order and Tab4's order counts on resume would confirm the presenter is still reached.